The guideline code is full of explicit casts that the compiler no longer needs. `GuidelinePanel` casts every element it reads from the guideline set's list to `Guideline`. `GuidelineSet` and `GuidelinesDatabase` do the same, and also cast a cloned `String[]` and a `subList` result. These casts are noise, hide the real element types, and probably trigger redundant-cast warnings. The code should read cleanly against the generic types it already uses, with no change in behaviour.

In `GuidelinePanel`, each list access casts to `Guideline`, for example `(Guideline)getGuidelineSet().getGuidelines().get(i)`. This happens in the index lookup loop, in `getNextGuideline` and the previous-guideline walk, in `getGuideline`, and in the URL-to-index search that compares filenames. The other classes do the same. `GuidelineSet` casts in its data dump loop and casts `_statusLabels.clone()` to `String[]`. `GuidelinesDatabase` casts `subList` to `List<Guideline>` and casts `iterator.next()` even though the iterator is already `Iterator<Guideline>`. These casts point to `getGuidelines()` and the `guidelines` field being generically typed as lists of `Guideline`. I need to confirm that before I drop anything. If either is still a raw `List`, the bare expressions won't compile. An array's `clone()` already returns the array's own type, so that cast is pointless in any case.

I'm only removing the casts and not adding local variables or switching to for-each loops. Some loops depend on the index `i`, for example when they return it or break on it. Rewriting those loops widens the change for no gain. The search and skip logic stays as it is: headers and inactive entries are still skipped, `GUIDELINE_INDEX_ID` is still returned when nothing matches, and `getGuideline` still returns null for the index page.

Behaviour shouldn't change, because a valid checked cast adds nothing at runtime here. A clean compile with no redundant-cast warnings is the main check. Existing tests for next/previous navigation, lookup by filename, and the sort-and-renumber step in `GuidelinesDatabase` should still pass unchanged. If those tests are missing, a small test that walks a set with headers and inactive entries would pin down the current results.